The camera list is unreliable on first use. An owner who opens it right after logging in sees an empty grid until they leave and come back. Deleting a camera with a long press does not reliably take it out of the grid. An account that is not yet bound to the camera service gets no prompt, only an empty list. The list should show the account's cameras on the first open. A long-press delete should drop the camera from both the cloud and the grid. Unbound accounts should be sent to the service screen once and see their cameras after binding. The picture screen for a camera should list that camera's captures.

Today `CameraListAct.initView` calls `loadDevices()` before `initViews()`, at the same moment the access token is requested through `query_ys_access_token`. On a fresh login the camera SDK has no token yet, so that load probably returns nothing and the grid stays empty. The existing test hides this: it opens the list once, waits until `ys_access_token` is stored, finishes the activity, and only the second activity shows the camera. I want the load to follow the token. The `query_ys_access_token` branch, after it stores the token and calls `setAccessToken`, is the one place where the SDK is known to be ready, so `loadDevices()` moves there and leaves `initView`.

When the account is unbound, the token response has no `ys_access_token`. `getString` then throws and the catch block only prints the stack trace, so the user is stuck with an empty grid. I can't open the service screen on every failure, because returning from it would loop. I'll keep a `ys_binding` value in `DeviceInfoStore`: "1" when a token arrives, "0" when it doesn't. The first failure opens `openYsServices()`, and repeat failures don't. Per the comment I'm writing, `checkYsBinding` handles later visits, and that still needs a look. After the user comes back from `OpenYSServicesAct`, the token query probably has to run again so a now-bound account sees its list. How the activity result drives that is part of the other files I'm touching.

The delete branch of `create_ys_camera` calls `removeDevice(selectedDevice)`, which walks `HomeCache.getCameraInfos()` and then calls `adapter.notifyDataSetChanged()`. The grid is backed by `deviceAdapter`, so that notify goes to the wrong adapter. Also, nothing ever fills the camera cache from the loaded devices, so index matching against it is doubtful. I'll notify `deviceAdapter`, and have `addDevices` add a `CameraInfo` per device to `HomeCache` so the cache follows the grid's order. That needs a `CameraInfo(String deviceSerial)` constructor. I'll also call a `removeCamera()` step after `removeDevice` so the entry leaves the grid's data too.

Reloading is the edge case to watch. `addDevices` appends without clearing. Once loading happens on every successful token response, including after returning from the service screen, duplicates would pile up. So the success path in the load task clears `cameraList` before `addDevices`. A null result still leaves the grid untouched. Whether the `HomeCache` camera list also needs clearing on reload is worth a check, since `addDevices` now appends to it as well.

I'm not restructuring the list into a single loader that waits on a listener. Hooking the load into the existing API callback keeps the flow that `ApiActivity` already uses for `bind_ys_user` and `create_ys_camera`, and it keeps the change small.

The tests should pin down several things:
- Both cameras appear on a single first open when the account is bound. I'll add a `bind_ys_user` record in setup.
- Clicking the second item starts `EZRealPlayActivity` with serial C901.
- Two long-press deletes in a row, via the alert's first item, empty both the grid and the cloud's `create_ys_camera` list, with C901 remaining after the first delete.
- An account with no binding gets `OpenYSServicesAct` started for a result, and after binding and returning with RESULT_CANCELED it sees one camera.
- `LookImageAct`, opened with `deviceSerial` C900, lists only that camera's two capture URLs, in order, and ignores another camera's picture. How that screen fetches captures is in files I still need to read.